The spec picker popup that adds items to the cart is hard to read. Several names say little or clash with each other: the confirm button's method is called just `handler`, the existing cart row and the newly created one have names that differ only in letter case, the stock check uses a one-letter variable, and the loop that builds the spec radio buttons reuses the name of the selected spec. Please give these clear, distinct names so the cart logic reads plainly. Nothing the user sees should change: stock limits, messages and cart contents must behave exactly as now.

The popup builds one RadioButton per entry in shopSpecList, giving each the spec's name and its index as id. The loop holds the current entry in a local called dTOShopSpec. The add-to-cart path also uses dTOShopSpec for the chosen spec, probably a field, so the loop local likely shadows it. That makes readers wonder which spec the loop touches. A short name like spec removes the doubt. The button still gets setId(i), which onCheckedChanged depends on, so that line must stay as it is.

The confirm click on mShopAddCarBtn calls a private method named handler(), which then switches on payAway. The name says nothing and is easy to confuse with Android's Handler. I'll call it handleConfirm(). It is private, so the only caller to update should be onClick, but I'll search the class to be sure. In the cart branch, the row found by queryBySpecIdAndShopId is named shopcar, while the else branch creates shopCar. Two names that differ only by case, in sibling branches, invite mistakes, so the found row becomes existingCar. The int n is the spec's stock minus the sum of the cart amount and the new amount. Calling it stockLeft says what the negative check means.

I'm only renaming. I'm not pulling the stock check into its own method, and I'm not touching Integer.valueOf(number) or the toast text. Those would be behaviour changes that deserve their own review. Other screens, the comment list and the shop subject and search lists, are getting the same cleanup of t, t1 and m-prefixed locals, so this fits the same pass.

A test should show that nothing changed. Take the example in the code comment: stock 10 with 7 already in the cart. Adding 4 must be refused with the same toast and leave the count at 7. Adding 3 must raise it to 10 through addOrUpdate. A spec/item pair with no existing row must still create a new DTOShopCar. Tapping a radio button must still select the spec at that index.